Several callback and helper parameters across the activities carry meaningless names such as `s`, `o`, `i` and `flag`. Readers can't tell what a value holds without tracing the call. Rename them to say what they carry, with behaviour left exactly as it is.

In MineSubscribeActivity, `getCollection(final int type, String s, final int position)` takes a string named `s` and passes it straight through as the last argument of `HttpMethods.getCollection`. MineCollectActivity has the same helper, and there the parameter is called `informatinId`, which is misspelled but shows the string is an information id. So here I'll name it `infoId`, and use that same name in MineCollectActivity so the two helpers read alike. It is a rename only: the request arguments, the `"100"` code check and the toast logic all stay as they are.

The same cleanup covers the other files. `onNext(... o)` becomes `bean`, WebView callbacks get `url`, `pageTitle` and `newProgress`, and `flag` on the payment helpers becomes `clientType`. I still need to confirm that `clientType` really describes what the server expects. These are local parameter names with no effect on behaviour, so a compile plus the existing flows is enough to check. No new test is needed beyond confirming the app still builds.